AlbumsFragment writes out full package paths for LayoutInflater, View and RxPermissions in its view setup methods, while the rest of the class uses short names. This makes the code noisy and harder to read. The class should use short, imported names throughout, with no change in behaviour.

Today onCreateView takes an android.view.LayoutInflater and returns an android.view.View?. onViewCreated takes an android.view.View. The permission helper is built as com.tbruyelle.rxpermissions.RxPermissions(activity!!). All of these are fully qualified inline, even though the same class refers to ViewGroup, Bundle and Manifest by their simple names. I want every type to go through imports so these signatures match the rest of the fragment. The permission flow stays the same: request READ_EXTERNAL_STORAGE, then load albums only if it is granted.

To do that I use the short names in the signatures and the constructor call. I also need imports for android.view.LayoutInflater, android.view.View and com.tbruyelle.rxpermissions.RxPermissions, unless they already exist. I should check that no other class in the file is also called View or RxPermissions, because that would make the short names ambiguous. The result is the same compiled code, so no new test is needed beyond confirming the fragment still builds and the album grid still loads after permission is granted.